When the server rejects a structure-management request over the REST binding, the reply that comes back is a ServiceException. The stub currently carries on as if it were a normal response: it locks the model and casts the reply to the expected response type. The caller gets a ClassCastException or a confusing conversion failure, and the server's actual error is lost. These operations, along with the other REST stubs, should raise a clear runtime error that keeps the server's ServiceException as its cause. That way callers can see and report the real failure.

Each operation in this stub calls restSender.invoke2 with a wire request and the context path. It then locks the model, marks the Monitor start for wireToLocal, and converts the reply. The conversion casts the reply straight to the expected wire type, for example AddOrUpdateChildrenToParentLineResponse, TraversedObjectsResponse or ObjectCoverageResponse, and calls toLocal. invoke2 returns a plain Object, so nothing checks what it actually returned before the cast.

The failure case is the one that needs handling. When the server replies with a fault, invoke2 probably hands back an instance of com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the normal response. The cast then fails with a ClassCastException, which says nothing about what the server reported, and the fault object itself is dropped. Some operations pass the reply straight into service-data loading, and those may fail in even less obvious ways.

My plan is to check the type right after invoke2 returns in every operation that uses it. If the reply is that ServiceException, I throw a RuntimeException that wraps it as the cause. The check goes before modelManager.lockModel() and before the wireToLocal Monitor mark, so a faulted call never touches the client data model and never records a conversion it didn't do. Existing comments say the finally block releases the lock on every exit path. I still need to confirm that unlocking a model that was never locked is harmless, and that the Monitor end marks stay balanced when this early throw happens. That matters because the throw now fires before the lock is taken.

I'm using an unchecked RuntimeException on purpose. The alternative would be to declare and rethrow the wire ServiceException, or to convert it into the client's own checked exception type. Either one would change the method signatures that StructureManagementService and its callers compile against. Wrapping keeps the service interface as it is and still keeps the server's exception reachable through getCause(). I use the fully qualified class name because this stub may not import the soa exceptions package, and a short name could collide with another ServiceException.

The same defect is in every REST binding stub that casts the result of invoke2 or invoke3. The workflow, service processing, SRM integration, measurement data edit and assembly alignment stubs all need the same guard. Where the cast currently happens inline on the invoke3 call, I first split it into an Object result, then run the check, then cast. In this file I have to cover every invoke2 call site, including the 2008_06 and 2010_09 operations. That also covers removeChildrenFromParentLine, whose reply holds only service data. Any site I miss keeps failing with the old opaque cast error.

A test should pin these points down:
- A stubbed restSender that returns a ServiceException from invoke2 should make each operation throw a RuntimeException whose cause is that same instance, not a ClassCastException.
- lockModel should not be called in that case, and no toLocal conversion should run.
- The request id push and pop, and the unlock in the finally block, should still behave correctly.
- A normal response should still convert exactly as it does today, so the success path is unchanged.